The main-activity test launches every tab's screen and checks its class, but it leaves each screen resumed. The newest feed's carousel keeps a background thread running after the test finishes, which can leak into later tests or make them flaky. Each screen should be shut down cleanly.

Right now the loop over the tabs builds each screen with Robolectric.buildActivity(screen, content).setup() and asserts that the resulting activity's class matches the one named in the tab's intent. setup() drives the activity through to resumed, and nothing moves it back. The newest feed screen starts a carousel that probably auto-advances from its own thread, so that thread outlives the test method and can interfere with whatever runs next in the same JVM.

The smallest fix is to keep the existing assertion and chain pause() and stop() after setup(), before get(). That probably ends the carousel if it is stopped in onPause or onStop, which still needs checking in the feed screen. I'll add a comment saying why each screen is stopped. Calling destroy() would also work, but pausing and stopping should be enough. The class check and the expected list of labels stay as they are.